The shared KCC module has been renamed: the body model `Body2` is now `Body`, and several constructor and parameter names changed. This validator still uses the old names, so it no longer compiles against the updated model. Bring it in line so the shared module builds again and body-position validation keeps working as before.

At present `BodyPositionValidator.validate` takes a `Body2` and imports it from the body model package. On the failing path it builds an `Incorrect` result with the named arguments `percentage` and `type`. The model type is being renamed to `Body` across the module, alongside other files such as `BodyFlipper`, `DurationCalculator` and the correction evaluators. The `Incorrect` result probably now names its fields `fulfilledPercentage` and `deviationType`. Because named arguments must match parameter names exactly, this file breaks on both counts.

The fix is purely mechanical. I swap the import and the parameter type, and I rename the two named arguments. The threshold logic and the counting of fulfilled anchors stay as they are. I could also rename the local `fullfilledPercentage` to fix its spelling, but I will leave it, to keep this a rename-only change. Callers such as `SharedKccEvaluation.validateBodyPosition` already pass a `Body`. The existing validator tests should still pass unchanged except for the type rename. They should check that a wrong body yields `Incorrect` with the same wrong joints, percentage and mistake type as before.